In the claim path of HoneywellDevice17, the rollback that runs when a claim fails after the serial port has been opened is copied verbatim in two places. One copy is in the exception handler for a disconnected scanner. The other is in the branch where directIO 29 returns nothing. Keeping the two copies in sync is error-prone. I'd like a single rollback that both failure points use, with no change to behaviour, so that future fixes to claim cleanup apply everywhere at once.

Today, when claim fails after the port is opened, each failure site rolls back the same way by hand. It clears bit 1 (mask 2) of m_DeviceStatus and removes m_ClaimName from m_ClaimedSet. Then, only when m_underMbean is false, it calls closeServer(), disconnects m_mbeanConnector if it is non-null, and closes m_SerialPort through m_ComArbiter. The catch block that throws JPOS_E_NOHARDWARE "Scanner disconnected" does this, and so does the obj[0] == null branch after directIO(29, ...). The two blocks are identical, which means any correction to one can silently miss the other.

I'll move that sequence into a private undoClaim() method next to closeMBeanConnector(), keeping the statement order exactly. Both sites will call it and then carry on as before: the catch still throws, and the null branch still goes on to its Timeout == -1 handling. I considered reusing closeMBeanConnector() for the MBean step. Its comment says it deliberately keeps the connector object, and I'm not sure its body matches a bare DisConnectMBeanServer() call, so I'll leave the direct call in place rather than risk a change in behaviour.

Edge cases stay as they are. Under MBean control only the status bit and the claim name are rolled back, and a null connector is skipped. I still want to check whether other failure points in claim roll back inline in a different way. If they do, they could share the helper later, but only where they match exactly. A test should force each of the two failures and check that the device no longer reports claimed, that the claim name is free, and that the port is closed when not under MBean control and left open when under it.